The method in HttpNetworkUtils that reads a response body into a byte array leaks the underlying input stream when a read fails partway through. That stream is closed only on the success path. The stream should always be released, whether the read succeeds or throws, so connections and resources are not left open.

Right now the method takes `input.in()`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, then flushes and closes `bos` and finally calls `in.close()`. All of that is straight-line code, so if `in.read` throws an IOException mid-transfer, `in.close()` never runs and the stream stays open. With HTTP streams that probably also ties up the connection.

I'll wrap the read loop and the flush/close of `bos` in a try block and move `in.close()` into a finally. Try-with-resources would also work. The explicit finally keeps the existing structure and the `input.in()` call untouched. Closing `bos` is harmless, since `toByteArray()` still works on a closed `ByteArrayOutputStream`. The loop condition `> 0` stays as it is.

A test should feed a stream whose `read` throws. It should check that the exception propagates and that `close()` was still called. A second test should confirm that normal reads return the same bytes as before and also close the stream.